Calling a screen's `process-exception` procedure through its module method fails today. The frame's argument check only accepts an instance of the screen itself, so handing it an actual error, such as a `YailRuntimeError` or an `IllegalStateException`, is refused. That holds for both screen1 and USE. Errors routed this way should reach the screen's error dialog, with the error's title shown.

The frames' `match1` dispatch for case 12, which is `process-exception`, checks the wrong type. In `screen1$frame` it returns -786431 unless the value is a `screen1`. In `UseFrame` it proceeds only when the object is a `USE`, and its comment says so. The procedure's argument is the exception to handle, not the screen, so any real Throwable is rejected before the body runs. That is probably why ScreensTest currently calls `use.processException` directly instead of going through `process$Mnexception`. I'll change both checks to `instanceof Throwable` and correct the comment in `UseFrame`. I am not widening the check to accept anything, because the rejection code still matters for values that are not Throwables. Non-Throwable arguments keep being refused with the same code.

For tests, ScreensTest should call `process$Mnexception.apply1` with an `IllegalStateException` and still expect the "Runtime Error" dialog. The `apply1` call can throw Throwable, so that test's `throws Exception` becomes `throws Throwable`. RulesTest should pass a `YailRuntimeError` with title "Screen Error" to the first screen and assert that the latest ShadowAlertDialog has that title. This pins down that the error's own title reaches the dialog.